In the catch-up EPG date selection handler inside EventDispatcher, the block that refreshes the programme list fetches the same adapter from the activity three times into three separate, awkwardly numbered locals. It is hard to read and review. I want it tidied into one clearly named adapter reference, with exactly the same refresh, focus and now-playing highlighting behaviour as today.

Right now the handler reads activity.epgAdapter into catchUpEpgAdapter, sets its items to activity.filteredEpgs and calls notifyDataSetChanged. It then moves epgList to activity.categoryIndex. Next it reads activity.epgAdapter again into catchUpEpgAdapter2 to set focusedIndex to categoryIndex, clear highlightSelected and notify that item. Finally it reads it a third time into catchUpEpgAdapter3 to set currentIndex to nowPlaying and notify that position. All three locals end up holding the same field value, so I can keep a single local named epgAdapter and run every step through it, in the same order.

The one thing that would make this more than a rename is if notifyDataSetChanged, setSelectedPosition or notifyItemChanged could swap out activity.epgAdapter between the reads. That seems unlikely, but I still need to check that nothing on those paths reassigns the field. The chained assignment that stores focusedIndex and keeps focused for the notify call stays as it is. No other code needs to change. A test should pick a date and check that the list shows the filtered items, focus lands on categoryIndex without a selected highlight, and the now-playing row is marked current.